When a guest, or a signed-in user who has no blog, opens the share bottom sheet, the host status never settles on a sensible value. The host-status loader assumes a user with a blog URL and asks the host service about it, which is meaningless for someone who cannot host anyone. These users should simply see the FREE host status, and the host service should not be contacted for them at all. It matters because the sheet's host action depends on that status, and guests are a normal way into the sheet.

Right now `LoadHostStatusDelegate` calls `userManager.fetchUser(false)` inside a try block and passes `user!!.blogUrl!!` straight to `serviceHostApi.getHost`. Both force-unwraps assume a logged-in user who owns a blog. For a guest, `fetchUser` returns null. For a user without a blog, `blogUrl` is null. Either way the call throws before the host API is reached. Where that exception goes depends on the surrounding catch, which I still need to read. Probably it ends in an error or connection-message path rather than a FREE status, and that is the wrong outcome for a user who simply cannot host.

The cause is a missing case, not a broken request. Someone with no blog hosts nobody, so their host status is FREE by definition and there is nothing to ask the server. I want to check `user?.blogUrl == null` right after fetching the user. In that case I dispatch `ShareBottomSheetStoreComponents.Result.UpdateHostStatus(HostStatusDto(HostStatusDto.HostState.FREE, null))` and return. One null check on `blogUrl` covers both the guest and the blogless user. After it, the later `!!` operators can no longer fail on null.

The existing code already has a FREE fallback tied to the mapped result of `getHost`, so I could route the null case through it. I would rather not. That fallback sits after a network call and after the exception handling, and reaching it would mean calling the host API with a made-up argument or leaning on an exception for control flow. An explicit early dispatch is clearer. It never touches the network, and it keeps guests out of the timeout and connection error messages that the surrounding comments care about.

The store test helper currently builds the store with a null bootstrapper and an empty actor set, so it never loads the host status. To exercise the delegate I am adding an optional `actors` parameter. It defaults to empty and is passed through to `ShareBottomSheetStoreComponents`. Only when a test supplies actors does the helper install `SimpleBootstrapper(ShareBottomSheetStore.Request.LoadHostStatus)`. Existing tests keep the same default behaviour: no actors, no bootstrapper. The comment describing how the store is built needs updating to match.

The new test should pin down two things. First, a guest ends up with a FREE `hostStatusDto`. Second, the host API is never asked. For the guest I can wrap `signedInSession("1")` in a `SessionManager` whose `fetchUser` returns null. For the host API, a `java.lang.reflect.Proxy` that throws an `AssertionError` on any method makes any call fail loudly. The initial state carries a null `hostStatusDto` and the load runs asynchronously, so the test waits with `awaitMain` until the status is non-null and then asserts that its state is `FREE`. A test for a signed-in user without a blog would also be worthwhile, since it takes the same branch.